Rotating the opening screen while the intro animation plays makes the game screen open twice once the 47-second timer runs out. Each run of the opening screen should start the game at most once, so rotation, skip and back never leave a stray timer behind.

Right now onCreate makes a local Handler and posts openingAnime_end with a 47000 ms delay, and nothing ever removes that post. The only guard is the stopAnime flag, which covers skip and back because they set it on the same instance. On rotation, though, the old activity is destroyed and a fresh one runs onCreate and posts its own runnable. The old post still fires against the dead instance, whose stopAnime was never set. So two starts of GameActivity happen.

I'll keep the Handler in a field so onDestroy can call removeCallbacks(openingAnime_end) on it. This is better than adding more flag checks, because it cancels the pending work at its source. It also fits with onDestroy already cleaning up images. stopAnime stays as the guard before destroy, and the comment should say so. The test should recreate the controller, idle 47 seconds, and then assert exactly one GameActivity start. That needs the test to hold the ActivityController.